The conjunction-blank page (types 182 and 183) and the unit exam's sentence-order page (type 4016) each carry their own copy of the same tap-to-place answering flow. Both tell the host whether the answer is complete after every tap, judge it once it is complete, save it with 3 stars when right and 1 when not, lock the page once answered, and restore a saved answer. Both also repeat the same page boilerplate: id, type, title, swiping, and empty enter/leave. I want that shared behaviour to live in one place, so the two pages cannot drift apart and a new page of this kind comes cheaply.

Today EngConjunctionFragment extends AbstractQuestionFragment and implements QuestionPage directly. It keeps an `answered` flag and a `getQuestionData()` that takes the first wrapper from `delegate?.getQuestionItems(index)`. After each placement it computes `completed`, calls `delegate?.setPageState(index, true, completed)`, and calls its private `judge()` if the answer is complete. Taking a word back calls `setPageState(index, true, false)`. `judge()` sets `answered`, builds an EngConjunctionAnswerContent, and calls `saveAnswerWithDefaults` with 3 or 1 stars and the question id. `restoreAnswer()` fetches `getQuestionText` and bails out on blank. The page also spells out `id`, `type`, empty `onEnter`/`onLeave`, `shouldShowTitle() = true`, and `isSwipeEnabled2() = isSwipeEnabled()`. UnitExamSentencesOrderFragment has nearly the same skeleton; the answer JSON and the correctness test differ, and only the conjunction page marks its blanks when judging.

I will put the shared flow into an abstract TapPlacingFragment that extends AbstractQuestionFragment and implements QuestionPage. It holds `answered` and overrides `questionWrapper()` with the same first-wrapper lookup. It exposes `placed(completed)`, which reports the page state and calls the abstract `judge()` when complete. It provides `saveJudgedAnswer(correct, text)`, which sets `answered`, looks up the wrapper, and saves with 3 or 1 stars, building the text from the Question through a lambda. It provides `savedAnswer()`, which returns the held text or null when it is blank. It keeps the `isSwipeEnabled2() = isSwipeEnabled()` override.

I could make QuestionPage the only home for this by giving it default `id`, `type`, `onEnter`, `onLeave` and `shouldShowTitle`, all driven by a `questionWrapper()` hook. That helps every page, not just tap-placing ones. So I extend the interface that way as well. But the judging and saving logic needs `delegate` and `index` from AbstractQuestionFragment, so it belongs in a class, not the interface. Note the interface's default for `isSwipeEnabled2` is `false`, so the base class must keep overriding it to preserve today's behaviour.

Some details need care. `saveJudgedAnswer` sets `answered` before checking the wrapper, which matches the current `judge()`. The conjunction page calls `markBlanks()` before saving, as it does now. The lambda is only called when a wrapper exists, so the `options[it]` mapping runs under the same conditions as before. In `restoreAnswer`, the check against `wrapper.question.type` becomes a check against the inherited `type`, which comes from the same wrapper, so it is equivalent. `savedAnswer()` treats a blank string the same as the old `isBlank()` early return. The undo path becomes `placed(false)`, which never judges, matching the old behaviour.

Beyond these two fragments, QuestionPage gains its defaults. Other pages that declared these members themselves should still compile, because their overrides replace the defaults. Pages like LandscapeChoiceBlankFillingFragment are moving to a similar playable base in the same effort, and other pages still need a look to confirm nothing relied on the members being abstract.

Tests should pin down the following. Each placement reports `setPageState(index, true, completed)`. A complete answer saves exactly once, with 3 stars when all blanks are right and 1 otherwise, and carries the question id and the expected JSON text. After judging, taps are ignored. A saved answer of a matching type and size is restored and marked, while a blank saved text or a type mismatch leaves the page empty. `isSwipeEnabled2` still delegates to `isSwipeEnabled()`.